Lifecycle callbacks that build on the shared lifecycle delegate, such as the on-stop observer, cannot be stored with and looked up from an activity's lifecycle host. The host keeps its callbacks by key and only accepts its own callback type, which the delegate is not. The delegate also refers to the host under a different type from the rest of the code. Every delegate subclass should be able to register itself with the host and be found again by key, so that callbacks survive and are replayed across the activity lifecycle.

Today LifecycleDelegate is a plain class. It holds its host as a LifecycleHost, and its static factories, createForActivity, createFor, getHost and the always-throwing unavailable, all return that type. getActivity passes the host's activity through ActivityChecker.check before returning it. The host interface the rest of the code now works with is LifecycleFragment. Its addCallback takes an isValidRowNumber, and its getCallback is bounded by that type. So StopCallbackFragment cannot do host.addCallback("LifecycleObserverOnStop", this), and it cannot look itself up by StopCallbackFragment.class, because neither it nor its LifecycleHook parent is an isValidRowNumber.

The narrowest fix is to make LifecycleDelegate extend isValidRowNumber and retype the field, the constructor parameter and every factory return to LifecycleFragment. Then all subclasses get the needed supertype from one place. The alternative is to wrap each subclass in an adapter before registering it. That breaks getCallback's lookup by the subclass's own class, so I am not doing it. The behaviour of the factories stays as it is: activity is checked before fragment, and a wrapper with neither throws IllegalArgumentException. For the activity null check I am switching to Checks.checkNotNull, the same helper the other call sites now use, so the project has one null-check helper. Whether its exception type matches what ActivityChecker.check threw still needs a look.

The subclass signatures have to follow. LifecycleHook's constructor and getLifecycleHost take and return LifecycleFragment, and so does StopCallbackFragment. ActivityCallback passes a CallbackHost to the super constructor, so I still need to confirm that CallbackHost is a LifecycleFragment. A test should register a StopCallbackFragment for an activity and check that a second lookup with the same key returns the same instance. It should also check that getActivity fails when the host's activity is null.